The account screen loads and saves the user's profile through URL constants named `goodsId` and `evaluatePageLoaded`. Those names say nothing about profile reading or saving, so the code is easy to misread and risky to edit. Profile loading and saving should go through clearly named URLs, with the same endpoints and behaviour as today.

In MyAccountActivity, `fillData` issues a GET to `ApiUrls.goodsId`, and `showUserInfo` fills the form from the response. `updateUserInfo` posts the four fields wrapped under "userInfoJSON" to `ApiUrls.evaluatePageLoaded`. In the ApiUrls class I have open, `goodsId` holds the path `api/account/sms-code/send`, which the server serves for both the POST that sends an SMS code and the GET that reads the profile. `evaluatePageLoaded` duplicates `updateUserInfoUrl`, which points at `api/account/profile/update`. Both names are unclear, and the class doc has to list `evaluatePageLoaded` as an exception.

For saving, I point at the existing `updateUserInfoUrl` and drop the duplicate. For loading, `userInfoUrl` looks tempting, but it points at `api/account/profile`, which is a different path. Switching to it could change the response `showUserInfo` receives. So I keep the sms-code path under a descriptive name, `readUserInfoUrl`.

Renaming `goodsId` means every other reader needs a look. LoginActivity's `sendVerifyCode` should use `SEND_SMS_CODE`, which has the same value. The class doc also needs updating. A test should pin that both constants resolve to the same paths as before, so the HTTP method and behaviour stay the same.